The base presenter exposes the attached view, the interactor and the scheduler provider twice. They are available as properties and also through getter-style functions such as getView() and getInteractor(). Those functions carry JVM-only renames so they don't clash with the property getters. Presenters use both forms at random, and the doc comment has to explain that the two forms give the same values. I want a single way to reach these values in every presenter, with no duplicate accessors. The goal is to make the presenters easier to read and to remove the confusing name workaround. Behaviour should stay exactly as it is.

BasePresenter already declares interactor and schedulerProvider as protected constructor properties and holds view as a property. That view property is set between onAttach and onDetach, and onDetach nulls it. On top of those properties it defines protected functions getView(), getInteractor() and getSchedulerProvider(), each returning the matching property. In Kotlin those names would collide with the properties' own JVM getters, so they carry @JvmName annotations to rename them. The result is pure duplication. In RegisterPresenter, for example, changeLanguage, setPhone, onAccountKitResult, successAccountKit's callbacks and onSignUp all go through getView() even though view would serve.

I'm keeping the properties and deleting the functions rather than the reverse. The properties are the real storage. Kotlin callers can already use them idiomatically, and keeping the functions would mean keeping the @JvmName workaround. The cost is a mechanical sweep of every subclass: getView()? becomes view?, getInteractor()? becomes interactor?, and getSchedulerProvider() becomes schedulerProvider. Besides RegisterPresenter, I know the settings, quiz, level, about-app and result-dialog presenters, plus the one with getUser/getCats, all need this. Any other presenter will fail to compile until it's updated, and the compiler will point me to each one. The class comment also gets trimmed so it no longer describes the dual access.

A couple of spots need care. In onSignUp the lambda parameter is also named view, so view?.let { view -> shadows the property inside the block. That compiles and still refers to the same object, so behaviour is unchanged. Elsewhere, val view = view reads the mutable property once into a local, which keeps the smart cast working just as before. Since nothing about semantics changes, tests only need to confirm the existing outcomes. A detached view means no calls happen, a null interactor skips the requests, and onAccountKitResult still reports errors and cancellations through the view.